Several screens with a ViewPager of two fragments each build their own instance of `ContactPagerAdapter` from the contacts adapter package, although they share nothing with contacts. The ask-select-people screen is one of them. All of these tab pagers should use the one shared news view-pager adapter so there is a single adapter to maintain.

`AskSelectPeopleAct` currently imports `ContactPagerAdapter` from `com.mellerex.njb.adapter`. It declares a public `pagerAdapter` field of that type and builds it from `getSupportFragmentManager()` and the list holding `firstFragment` and `secondFragment`. After that it sets the adapter on the pager and moves to item 0. The contact, news and agricultural-knowledge screens are being moved to `NewsViewpageAdapter` in `com.mellerex.njb.adpter` in the same pass. I'm doing this screen too rather than keeping the contact adapter alive for one caller. The package name "adpter" looks odd, but it is the existing package and I use it as it is.

The switch only works if `NewsViewpageAdapter` takes the same (FragmentManager, List<Fragment>) constructor and returns pages in list order. I still need to confirm that in its source. Because `pagerAdapter` is public, I also need to check for outside code that reads it as a `ContactPagerAdapter` or calls methods only that class has. A test should check that the pager shows exactly the two fragments in order and that it opens on the first one.